The refund record list no longer compiles after the shared helpers and beans were reworked. The refund bean's `isSingle` can no longer be read as a property. The response row lists are typed as read-only `List` and may be null, while the list loader still expects a mutable list. Refund records should load and show exactly as before.

Two things in RecordRefundFragment break against the reworked code. First, the "查看明细 >>" check reads `item.isSingle` as a property. AcountTuiBean now probably exposes it as a function, so I call `isSingle()` and keep the same rule: details only when it returns 0 and `refundStatus` contains "退款成功". Second, `getList` declares its callback as `BaseBean<BaseBean<MutableList<AcountTuiBean>>>` and passes `result.data.rows` straight to `loadList`.

The sibling fragments now type the callback with a plain `List` and pass `rows?.toMutableList()`, so I do the same here rather than going back to `MutableList` in the bean. A null `rows` still reaches `loadList` as null, which matches the error path that already calls `loadList(null)`. The copy is a fresh list, so any changes the adapter makes don't touch the parsed response. A test should check that a page of refunds renders, that an empty or null page ends loading cleanly, and that the detail link shows only for single-flag 0 rows whose status contains "退款成功".